Several classes keep fields that are assigned in the constructor and never read, for example eventBus and gearManager in AtlasOobeGearCreationCallback. This dead state clutters the code and triggers unused-field warnings. Drop it without changing how these classes are built or how they behave.

AtlasOobeGearCreationCallback stores deviceManagerWrapper, atlasGearCreationTaskProvider, eventBus and gearManager from its constructor. As far as I can tell, only the first two are used. The other two are held and never read. The same pattern shows up elsewhere: RecordSettingsDao and VoiceSettingsDao keep an eventBus they never read, and CustomUaProviderImpl keeps eventBus and clientId without using them. My plan is to delete the field declarations and their assignments and leave everything else as it is.

One cleaner-looking option is to also drop the now-unused constructor parameters. I am keeping the signatures unchanged on purpose. Dependency wiring and every call site that builds these objects would otherwise have to change too, and I want this to stay a pure cleanup with no ripple. Before removing each field I should search for any reflective or subclass access, and I expect to find none. A test isn't really needed. The build compiling and the existing tests passing is enough.